The player code carries alias names that only restate existing things: a second name for the UI state type, a second name for its loading field, and a wrapper that only reads a StateFlow's value. Callers should use the real names directly, so the model has one vocabulary and is easier to follow.

Right now `PlaybackUiState` is a typealias for `PlayerUiState`, and `status` is a getter that returns `loading`. There is also a `StateFlow<T>.getValue()` extension that returns `value`. None of these adds behaviour; they are only second names. Callers mix them, for example the overlay auto-hide check casts to `PlaybackUiState`, reads `.status`, and compares it against `PlayingStatus.INSTANCE`, a holder for `PlayingState`. That makes the same condition look like several different concepts.

I'll delete the alias, the `status` getter and the `getValue` extension, plus the now-unused StateFlow import. I'll leave the bare comment stub above the removed alias in place. Every caller has to move to `PlayerUiState`, `.loading` and `PlayingState`. The `PlayingStatus` and `LanguageCodes` wrappers in the other file also go. A plain `.value` read probably replaces any `getValue()` call, but I need to check each one. The auto-hide condition must keep its meaning: it schedules nothing unless the overlay is visible, the panel is `None`, and loading equals `PlayingState`. A test should pin down that hiding still starts only in the playing state.